In ExtReader, readEndWith and backEndWith miss the end marker when the character that breaks a partial match could itself start the marker. Reading "x]]]>" up to "]]>" runs past the real terminator and reads on. Both methods should stop at the first occurrence of the end string, forward and backward.

readEndWith keeps one counter e into the end string. When a character fails to match end.charAt(e), it resets e to 0 and moves on without checking that same character against the first character of end. With "]]>" and input "x]]]>", the third ']' fails against '>', e goes to 0, then '>' is compared with ']' and the match is lost. backEndWith has the same flaw mirrored: it counts e down from end.length() - 1 and resets it to that index on a mismatch. A proper KMP failure table would fix this, but these are short delimiters. It is simpler to append each character and check whether the builder now ends with end, using r.indexOf(end, r.length() - end.length()). For the backward case I reverse end once up front, because characters arrive in reverse order, then reverse the result as before.

Early on, r.length() - end.length() is negative, and indexOf treats a negative start as 0. Before the builder is long enough, no match can be found, so that case is fine. The test should read "x]]]>" with "]]>" and then confirm the next read returns "abb". It should also confirm backEndWith("ab") over "abb" returns "abb", which hits the backward version of the same reset bug.